Many player, settings and action lambdas read a constant from the main activity into a local variable that is never used. MainActivity keeps several alias constants only so those reads compile. Remove the dead reads and the unused aliases. This cuts noise and drops needless coupling to the activity class.

In PlayerStateSyncer, cases 2 and 3 each copy MainActivity.staticState into a local before writing the mutable state, and nothing reads it afterward. Case 2 sets the state to Boolean.TRUE every run. Case 3 increments the Number it holds, wrapping at Integer.MAX_VALUE. Neither result depends on the constant. The same pattern shows up across many lambdas that read INITIAL_VALUE, $stable or companionMarker. MainActivity exposes INITIAL_VALUE, stable, staticState and companionMarker as copies of $stable just to feed these reads. Once the reads are gone, the file no longer references MainActivity, so its import goes too.

I keep stateFlag because a reader in l1/h7_2.kt still uses it. Before deleting the other aliases I still need to search for remaining references, including in files I haven't opened. There is no behaviour change to test. A build that compiles, plus a check that case 3 still turns 4 into 5 and case 2 still writes TRUE, covers it.